The range timeline shows its start and end endpoints as markers, but it needs a small bubble beside each one showing that endpoint's time, so the user can read the exact trimmed range while dragging. The timeline already asks a start and an end bubble to bind with the endpoint's seconds, whether it is active, whether it moved, and whether styles are dirty. Nothing can be built or bound that way yet. The active endpoint's bubble should stand out from the other one and follow theme changes. The label should only be rewritten when its endpoint actually moves.

The Library's empty-state symbol already has the look I want: a rounded surface in surfaceContainerHigh holding a glyph, hidden from accessibility, with a bind(ReverbEnvironment) that rebuilds the icon only on a density change and otherwise retints it. The range timeline now calls startBubble.bind(markerStart, startActive, moved = …, styleDirty = rebindMarkers) and the matching call for endBubble, and it formats its duration label with formatRangeTimeInput. There is no bubble type yet to satisfy those calls.

I could write a separate bubble view, but that would repeat the surface setup, the accessibility handling and the palette plumbing. Instead I'll give LibraryEmptySymbol a second constructor that takes the ReverbRangeTimelineView. It delegates to the primary constructor with the timeline's environment, sets the corner radius to 10 dp, hides the glyph with GONE, and adds a centred LABEL_MEDIUM paragraph in onSurfaceVariant. I keep a nullable reference to the timeline and to the time paragraph. A new four-argument bind returns early when there is no paragraph, so an empty-state instance is unaffected.

Inside that bind, the text is set with formatRangeTimeInput(seconds.toDouble()) only when moved is true, which avoids relayout while the endpoint is idle. Restyling happens only when styleDirty is true. At that point I re-read the environment from the timeline, because the timeline's environment may have been replaced since the bubble was built. The active bubble takes primaryContainer with onPrimaryContainer text and one density's worth of elevation. The inactive one takes surfaceContainerHighest with onSurfaceVariant and zero elevation. One edge case: the text starts empty and only fills on the first bind with moved true. The timeline's first render probably compares against unset rendered values, so it should pass moved as true then, but that needs a look. The palette cast to NativeColorScheme throws if a theme uses another type, just as the existing code already assumes.

A test should build a timeline bubble and check four things. Binding with moved false keeps the old label. Binding with styleDirty false leaves colours and elevation untouched. Flipping active swaps the container colour and raises the bubble by density. Binding the empty-state instance with four arguments is a no-op.